The view-binding classes for the assistant's poster screens, such as the poster preview dialog, the poster preview activity and the web image preview dialog, still get their layout and view ids through `AppResources` (for example `AppResources.LayoutIds` and `AppResources.ViewIds`). The poster screen tests do the same. Everything else in the module, including imports that already sit next to these, uses the generated `R` class. We want these bindings and tests to take their layout, view and string ids straight from `R` like the rest of the code. That leaves one source of resource ids. Behaviour must not change: the same layouts inflate, and the same views are required.

Right now `AssistantDialogFragmentPosterPreviewBinding.inflate` inflates `AppResources.LayoutIds.assistant_dialog_fragment_poster_preview` unattached. It then adds the root to the parent only when `attachToParent` is set. `bind` runs a labelled `missingId` block. Before each lookup it sets the `missingId` string to the field name, calls `rootView.findViewById` with an `AppResources.ViewIds` constant, and breaks out on the first null. That covers eighteen views, from the `bubbleNewPreviewPosterSettingGuide` bubble down to the `vpNewPreviewPoster` pager. The only import of resource ids in the file is `net.evveria.dw.assistant.AppResources`.

The need is consistency, not a bug in the lookup logic. Resource ids reach the code through two routes: the generated `R` class and the `AppResources` holder. Every id these bindings use has a matching name under `R.layout` or `R.id`. The test file already imports `R` alongside `AppResources`, so both routes are live in the same module. `AppResources` probably just restates `R`'s values. I still need to confirm that for each name I touch, because a silent difference would make the switch change which view gets found.

The approach is a mechanical substitution. In this file the import becomes `net.evveria.dw.assistant.R`. The layout id becomes `R.layout.assistant_dialog_fragment_poster_preview`, and each `AppResources.ViewIds.x` becomes `R.id.x` with the same suffix. I am deliberately not restructuring `bind`. The sibling `AssistantActivityPosterPreviewBinding` tracks an `int id` next to its name, and this dialog binding passes the id inline. Aligning those styles is a separate concern. Folding it in would make the change harder to check against "nothing but the id source moved." I am also not keeping `AppResources` as a thin alias over `R`. That would preserve the two routes this task wants gone.

The same treatment goes to the other bindings that use `AppResources`: the activity poster preview binding and the web preview dialog binding, which touches `cl_preview_img`, `iv_preview_img`, `rl_preview_img_share` and the rest. It also goes to `PosterScreensTest`. There the pager, refresh layout, switch and preview container lookups move to `R.id`, the setting title string moves to `R.string.assistant_poster_setting_title`, and the now-redundant `AppResources` import goes away. After that I need a project-wide search for remaining `AppResources` references, and other files are in play. Only if none remain can the holder itself be retired.

There are a few edge cases to watch. A view id spelled slightly differently under `R.id` than under `AppResources.ViewIds` would fail to compile, which is the good outcome. An id that compiles but points at a different view would probably surface only at runtime, when `bind` trips the missing-view path. The `missingId` labels stay exactly as they are, so the field name reported for a missing view is unchanged. The attach behaviour in `inflate` is untouched: it still inflates with `false` and then calls `parent.addView(root)` when asked.

Testing should pin down that nothing observable moved. Inflating each touched binding against its real layout should succeed and yield non-null fields. The existing `PosterScreensTest` scenarios should keep passing: opening the gallery on the requested tab, tapping through to the preview, and checking that the info strip follows the settings switch. Those scenarios now resolve their views through `R.id`, so they confirm the ids match the inflated layouts. A useful extra check is binding the dialog against a tree missing one required view. It should fail, and the reported name should be the expected field.